The builder interface for the cart free-text row uses `set…` method names that don't match the generated model class. The model now exposes `viewModel`, `rawTextItem` and `mode` as its fluent builder methods. Align the interface so the model implements it and callers use one consistent naming scheme.

Right now `CartFreeTextItemEpoxyBuilder` declares `setViewModel`, `setRawTextItem` and `setMode`, each returning the builder. The generated `CartFreeTextItemEpoxy_` is being changed so that the `@Override` methods are `viewModel`, `rawTextItem` and `mode`. Those call onMutation() and then forward to the parent's plain setters, `setViewModel`, `setRawTextItem` and `setMode`. With the old interface names, those overrides would no longer override anything. There would also be a clash: a fluent `setMode` returning the builder would collide with the parent setter of the same name. Renaming the interface methods to the bare property names removes both problems. It also matches how the itemized builder is being renamed.

`idWithSequences` stays the same. Every place that chains these calls on the builder, probably in the cart controller, needs updating to the new names. A compile-level check should confirm that the model still implements the interface. A simple test should set each property and confirm the model holds the value, and that reset() clears it.